When a business account signs up, the account is created on the server, but the business form's own details (the company name, institute and addresses) never reach it. The server should receive them so the business's record, such as its company name, exists after sign-up.

Today signUpWithExtras in SignUpRepositoryImpl reads only "otp" and "otpId" from the extras map and puts them into SignUpRequest. Every other field the business form collects is dropped before the request goes out. That is why a business account comes out on the server with the person's phone but no company details. Rather than adding a named parameter to SignUpRequest for every business field, I pass the whole extras map through as an "extras" field and send it as it is. The form can then carry its further fields without widening a constructor that is already long. Because the new field defaults to null, callers with no extras keep working. The otp and otpId stay as their own fields too.

Other code probably still needs a look. The business form has to put its values into the extras map. The fake server store has to write them into an "institutes" record keyed by the user's userId. The test for businessAccountSignsUpWithCountryAndCityFromServer should pin this down: after sign-up, the institutes entry for that userId has COMPANY_NAME "Park Foods". It should also keep the existing checks on the phone and on the return to LoginActivity.